Several device checks are misnamed. `CommonUtil2.isCarrierReady()` and `CommonUtil.isAccountLoggedIn()` both just return whether the device is a tablet, but their names and comments say otherwise. Readers get tablet layout padding, orientation locking and the request `platform` field wrong. The names and comments should say "tablet".

`CommonUtil2.isCarrierReady()` returns `DeviceUtils.isTablet(AppContextHolder.getContext())`, and `CommonUtil.isAccountLoggedIn()` returns the same value. Neither has anything to do with carriers or accounts. In `BaseHeaderHolder.getLayoutId()`, the left padding comes from `vb_channeldetail_tab_filterLayout_padding_padport_left` when the check is true and from `vb_content_spacing` otherwise. The "padport" dimension and the tablet-based result show that this is a tablet rule. The misleading name has spread into comments that talk about carrier readiness or a logged-in account.

I'm renaming both methods, plus the `CodecUtils` wrapper, to `isTablet()`. I prefer that to adding a new tablet helper, because a new helper would leave the misleading names around. Every caller has to be updated, and comments that mention carrier readiness or login still need another look. This includes the `setPlatform` comment about logged-in accounts, and a few of those comments are probably still stale after the rename. Behavior does not change, since the bodies stay the same. A test should check that padding on tablets and on phones matches what the old code produced.